The per-event-type state-count map in Setting starts out as null. Both per-type state lookups need an explicit null guard to fall back to the global min and max state numbers, and any other code reading the map has to remember the same guard. I want the map to be usable from construction, with the lookups and their fallback behaving exactly as now, and with no null check needed.

Right now eventValueNumberOfStateEachType in Setting is initialised to null, and its doc comment says it stays null until a map is set. getEventValueMinStateNumber and getEventValueMaxStateNumber each guard with a ternary: if the map is null they treat the pair as null and return eventValueMinStateNumber or eventValueMaxStateNumber. That works, but the null state leaks. Any caller that reads the field or iterates it must repeat the check, and the two getters duplicate it. The neighbouring lists such as evetMinState are already initialised to empty ArrayLists, so starting this map as an empty HashMap fits the class. It needs a java.util.HashMap import.

An empty map gives the same result as null in both getters, because get returns null for a missing key and the fallback to the global number still applies. So the ternaries can go. I will update the field comment to say "empty" in place of null. One edge case still needs a look: if a setter for this map accepts a null argument, the field could become null again and the getters would then throw. I should check the setter and any callers before relying on non-null. A test should pin down that on a fresh Setting both getters return the global min and max for an arbitrary type. It should also check that after a map with an entry for one type is set, that type gets its own pair while other types still fall back.